The "My Download" screen cannot be opened through the app's router, so other modules have no way to navigate to it without a compile-time dependency on the download module. It should be reachable by a router path, so that entry points elsewhere, such as a profile page, can launch it.

MyDownloadActivity extends BaseAppActivity and hosts a VideoDownloadFragment, with a toolbar button that toggles edit mode. It carries no ARouter annotation, so it is not registered in the routing table. A caller in another module would need a direct class reference, which defeats the point of splitting the app into modules. The project already uses ARouter through com.alibaba.android.arouter, so the natural fix is a @Route annotation rather than an explicit intent or a new interface.

I'll use "/download/my_download". The first segment acts as ARouter's group and should match the module name, so "download" fits. The download module probably already runs the ARouter annotation processor with its module name argument, but I still need to check that, since without it the route is never generated. Callers will have to use this exact string, so it's worth putting in a shared constant later. A test should confirm that navigating to the path opens this activity.